The points-transfer screen subscribes to its view model's share-ID, minimum, balance and share-state updates through a call named `j`, which is unclear and hides the lifecycle-aware subscription. It should use the standard, readable observe call, matching the other loyalty and voucher screens.

Today observeMessages and observeFlags in TransferPointsFragment call `j(this, handler)` on each stream from transferViewModel. These are owner-and-handler subscriptions, so they are probably lifecycle-aware observables whose real method is `observe`. The name `j` gives a reader nothing, and it may not resolve against the library's public API. The redemption, voucher and home screens have the same problem with the same kind of opaque calls, so I'm fixing them together and keeping this fragment consistent with them.

The fix is to rename each call to `observe` and keep the fragment as owner and the existing method references as handlers. Behavior should not change. I'm not rewiring to the view lifecycle owner here. The stream-to-handler pairing also looks crossed: getPointsLessThanMinimum goes to handleBalanceResult. That needs its own look. A test should confirm that each stream's emission reaches its intended handler while the fragment is started.